The send-file generation screen misbehaves. While generation runs in the background, its status labels and icons are updated from the worker thread rather than the Swing thread, so the screen can repaint inconsistently. Clicking "Gerar" again while a run is going starts a second generation even though the button looks disabled, and "Voltar" also reacts when disabled. On failure, the cleanup of the case's "envio" folder only targets the right path on Windows. Screen updates should happen only on the Swing thread, disabled buttons should do nothing, and the cleanup should work on any platform.

The background task in frmTrataEnvio now does everything in one place. It clears jLblDetalhes, jLblLocalArquivoEnvio and jLblCodigoHASH and calls zeraIcones. It runs objControl.gerarArquivoEnvio and then gerarHashArquivoZIP, setting the path label and copying the OK or error icon from the hidden jLbl_OK / jLbl_erro labels onto jLabel_f0 and jLabel_f1 as each step finishes. All of those setText and setIcon calls run on the worker thread. Swing components are not thread-safe, and each of those calls queues repaint work from outside the event dispatch thread.

My fix leaves the work on the worker and sends every screen change to the Swing thread with SwingUtilities.invokeLater. The slow file and hash generation stays in the background, and the labels change on the EDT. Eventos.addAviso and addErro, the file list in arquivos and Controlador.setConfig are not screen changes, so they stay where they are. I could instead collect the outcome and apply it all in process() or done(), since a message is already published at the end. But then the icons would no longer appear step by step as each file is produced, and I'd be restructuring the method. Wrapping each existing update keeps the flow the same. The code is written with anonymous Runnable classes, so I use those too. The path string has to go into a final local, sLocal, before the runnable captures it. Runnables queued with invokeLater run in order, so the clearing still runs before the icons that follow it.

The double-run bug has a different cause. The buttons react through mouse-released listeners, not action listeners. A MouseListener on a disabled JButton still fires, so jBtnGerarMouseReleased calls abre() even while the button is greyed out during a run. That probably starts a new worker over the running one. The simplest fix that matches how the screen is wired is to check isEnabled() at the top of both handlers. jBtnGerar only calls abre() when enabled, and jBtnVoltar returns early when disabled. Switching to ActionListeners would respect the enabled state by itself, but the handler methods look generated by a form designer, and a guard is much less disruptive.

In the failure branch, the delete path is built as Mapa.BASEBANCO + the case + "\\envio". On anything but Windows that names a single odd folder instead of the envio subfolder. I'll use File.separator, as the zip path a few lines above already does. The zip path puts an extra File.separator right after Mapa.BASEBANCO and this one does not. Related code in other places treats BASEBANCO as ending in a separator, so this should resolve correctly, but the other spelling deserves a look later.

One ordering subtlety: in the failure branch zeraIcones and the error icon now go into one runnable, so the reset can no longer land between them. The separate runnables in the success path run in submission order, so jLabel_f0 is set before jLabel_f1.

A test should drive the screen and click jBtnGerar. It should then click again at once and assert that the worker field, flipTask, is the same object, so no second run started. It should install a RepaintManager that records any addDirtyRegion call made off the EDT and assert that the record is empty once jBtnVoltar becomes usable. It should also confirm the .zip.hash file exists under the case's envio folder.